The request hooks on BaseRequest have terse, unclear names: buildReq, setReq and onRequest. Rename them across every request subclass so it is obvious which hook builds the request body and which one sends it. This makes new requests easier to write and review.

Today each BaseRequest subclass overrides two hooks. In buildReq it creates its req object, for example a ServiceCountReq with the service name "smarthos.home.classification.datail.package", and registers it through setReq. In onRequest(Retrofit, String) it creates NurseApi on ApiConfig.BASE_URL and enqueues the call. The names don't say what they do. "onRequest" reads like a callback rather than the place where the call is sent, and "Req" is abbreviated inconsistently. I'll rename the hooks to initRequest and sendRequest and the setter to setRequest. Their signatures and bodies stay as they are.

This is a plain rename, so the base class has to change with it: the abstract declarations, the setter, and wherever it calls these hooks. Every subclass must be updated in the same change, or any override left on an old name stops compiling. The @Override annotations help here because the compiler will flag any subclass I miss. Subclasses that already have a getRequest() accessor need a look so the new setRequest name doesn't clash with their fields or types. A test only needs to confirm that a request still builds its body with the right service name and still sends it.